When a CSV upload to the scenario report endpoint is refused because the file cannot be imported, the copy placed in the compute server's workspace stays there. Repeated failed uploads leave stale files behind that pile up and can clash with later uploads of the same name. A refused upload should leave no trace of its file in any compute workspace.

Today filesReachTheComputeServerUnderTheirPaths uploads a file called "s.csv" twice to /scenarios/report. Each time it checks that the response carries the message "java.sql.SQLException: The file is not of a format that can be imported." The test says the file is copied to the compute server, renamed and read, but nothing checks where it ends up afterwards. So a leftover copy in a workspace goes unnoticed. The fix belongs in the upload handling: when the read fails, remove the copied file too, not only on success. I still need to look at where that handling lives and make sure the cleanup runs on the failure path, probably in a finally-style block so the SQLException still reaches the client unchanged.

For the test, I give the upload a unique name, "s" plus the current time in milliseconds plus ".csv". That way a file left over from an earlier run cannot pass or fail this check by accident. After both refused uploads, I list every directory under target/compute/workspaces and assert that none of them holds that name. Checking all workspaces, not just one, covers whichever workspace the server happened to pick. Uploading twice also confirms that the second attempt, under the same name, still gets the same refusal.